When a PDF outline entry fits the width of a page without giving a top (FitH with null), converting to OFD sends the entry below the page's foot instead of to its top. The same happens for a fit-height entry with no left. Such entries should land at the page's own top or left.

For a PDPageFitWidthDestination, the mapper sets the OFD destination to FitH and always computes the top as the media box height minus fitwDest.getTop(), times scale. PDFBox reports a missing top as -1, so the result becomes height plus one, scaled, which is past the bottom of the page. The fit-height branch (PDPageFitHeightDestination, mapped to FitV) has the same flaw with getLeft(): a missing left turns into -1 times scale. The XYZ branch above already treats -1 as "not given", so I follow that convention here.

In both branches I only set top or left when the value is not -1. Otherwise the destination keeps its default, which should be the page's own top or left. That default still needs a check. A 0 is a real coordinate and must still be mapped. A test should build a two-page A4 PDF with a FitH outline entry to page 2 and no top, convert it, and confirm the bookmark's precision formats as FitH with a top of 0.